The event thumbnail list sometimes shows stale or wrong rows after a refresh. updateEvent always reports the new events as inserted at the end, even when the list shrank or its earlier contents changed. The displayed list should always match the events passed in.

Right now updateEvent replaces eventList when either list is empty or the last event ids differ. It then calls notifyItemRangeInserted(prevCnt+1, diff) unconditionally, with the +1 offset for the header. That is only correct when the old events are a prefix of the new ones. If the list got shorter, diff is negative. If the old last event is no longer at the same index, the adapter is told something false and the RecyclerView keeps stale rows.

I'll keep the range insert for the true append case. That means diff > 0, and either the old list was empty or the event id at index prevCnt-1 is the same in both lists. Otherwise I fall back to notifyDataSetChanged. A full diff would be more precise, but checking the old last id is cheap and covers the usual paging case.

One edge case still needs a look: the null check only decides whether to enter the branch, and prevCnt then dereferences this.eventList, so a null old list would still throw. A test should pin down three things: a pure append notifies an insert at prevCnt+1; shrinking or replacing the list triggers a full refresh; and the header offset stays correct.